Scripts run by the XML script engine and the script interpreter can only call the standard XQuery functions inside expressions. The Java extension functions both engines hold are never visible to expression compilation or linking, so calling them fails. Expressions should resolve and link calls against the engine's own in-scope functions, standard and extension alike.

Right now both engines keep a FunctionGroup that is just XQueryFunctions.getInstance(). The compiler compiles without linking and then always links against XQueryFunctions, whatever the static args say. So even if I pass a resolver that knows about extensions, arity checking might pass but linking would still miss the extension functions. QmFunctionResolverOnFunctionGroup already answers "does this function exist" from a FunctionGroup, so the natural step is to let it link calls too: implement ExprLinkContext and forward getFunctionCallExpr to the same group. Then resolution and linking cannot disagree.

The compiler then links against the in-scope functions when they are an ExprLinkContext, and keeps XQueryFunctions as the fallback for callers that supply something else. Each engine builds a FunctionStack with XQueryFunctions plus its Java extension group, and it passes a QmFunctionResolverOnFunctionGroup over that stack to setInScopeFunctions. FunctionStack has to become public for that. Precedence goes to the head of the stack, so the order groups are added in probably matters if names overlap; I still need to look at addGroup. A test should compile and run an expression that calls an extension function, and check that standard functions still work.